The shared loading-dialog helper that our screens call before every request has an unclear name, and so do its methods, `w` and `i`. Readers can't tell what they do without opening the helper. Callers should read as what they do, with identical runtime behaviour.

In this activity, getRetailerData builds a ProgressLoadingDialog and calls a_2.w with the dialog and "获取中". Judging by the comments at other call sites, that shows the dialog and returns a mutable parameter map, which then gets retailer_id. The error callback calls a_2.i(dialog) and chains showThrowable(mContext, e) on the result. Its exact return type still needs a look, but the name I'm choosing assumes it dismisses the loading dialog. The unclear names are the whole problem. The class lives in androidx.constraintlayout.core, and I'm keeping that package so no imports elsewhere break. Only the class and its two methods get renamed: FormHelper, showLoadingAndNewMap and dismissLoading.

Every caller has to move together. Some import the class, like this one and FeedbackRecordActivity. Others use the fully qualified name, like TaskProActivity. Any remaining reference to a_2 should fail to compile, so the build itself catches stragglers. I'm keeping each signature and return value unchanged so showThrowable still chains. A simple test could pin this down: the map comes back empty and the dialog is showing, and after dismissLoading the dialog is gone.